The location service's azimuth is now exposed as a float. The map screens (Naver and the Kakao assign screen) still convert that value before they use it for the initial camera bearing and for rotating the camera. The conversion is now redundant, so remove it and read the value directly. Camera behaviour must not change.

In NaverMapFragment there are two places that read the current heading: the initial camera setup when cameraBear is still zero, and the coroutine that rotates the camera. Both read locationService.azimuthFlow.value and call toFloat() on it. Then they check 0.0f < it and pass it.toDouble() into the bearing. The Kakao fragment does the same when it fills in bearingxx. The flow probably used to carry another numeric type. Now that it carries a Float, the extra conversion does nothing.

I am dropping only the toFloat() and keeping the comparisons and the toDouble() calls. Both the bearing fields and rotateTo take doubles, so their conversion is still needed. The zero and negative guard behaves exactly as before. I still need to check other collectors of azimuthFlow for leftover conversions. A test should confirm that a positive azimuth sets the bearing and that zero leaves it untouched.